The render methods of the menu and game screens clear the frame with `glClear(16384)`, a bare number backed only by a comment. Readers have to trust the comment to know which buffer is cleared. The call should state its intent directly.

Right now `MainMenuScreen.render` sets a black clear colour and calls `Gdx.gl.glClear(16384)`, with a comment saying 16384 is the colour buffer bit. The same pattern appears in `LoadingScreen`, `LevelSelectScreen`, `LevelSelectScreen2` and `GamePage`, with comment wording that varies slightly between them. The value is correct, but the meaning sits only in a comment that can drift from the code. libGDX already exposes the constant `GL20.GL_COLOR_BUFFER_BIT`. Using it makes the call self-describing, so I can drop the comment. I prefer it to a local named constant, which would just duplicate the library's.

Behaviour must stay identical. The constant has the same value, so the screens still clear only the colour buffer and the paused/hidden drawing logic is untouched. Each file needs the `GL20` import. There is nothing meaningful to test beyond the screens still compiling and rendering a black-cleared frame.